When removing a row from a removable list fails, for example because the row is already gone, the message dialog offers only OK. The server sends actions with that status, such as reopening the list, and these are dropped. The dialog should also offer those actions so the user can recover directly.

At the moment ActionLauncher.showMessage takes an ActionInfo status but ignores it. It builds an AlertDialog with the tips title, the message and an OK button, and nothing else. Any actions the server attaches to the status, like "Open the list again" after a failed removal, never reach the user. I plan to put a vertical LinearLayout into the dialog as its view, with one Button per entry in status.actions, labelled with the action title. The view is set before show() so it appears with the dialog, and its buttons are added after show(), since each one dismisses that dialog. Each button dismisses the dialog and calls launch on its ActionItem. I keep OK as the positive button, since a message with no actions should still look and behave the same. A null status must not crash, so the loop checks for null.

The test sets things up by deleting the second item from the stubbed favorites list in StubServer.store and then clicking that row's Remove button. It expects an alert whose message is "No such row". Clicking "Open the list again" should start an activity whose ListAction extra has sourceId "favorites". The stub server probably needs changes so that it reports this status and its action.